MissionAdsGroupItemModel and the other generated Epoxy models override the pre-bind and post-bind hooks with opaque names and signatures, a(Object, int) and b(int, Object). These no longer line up with the GeneratedModel hooks the Epoxy library expects. The overrides should match those hooks, so the bind-time state checks still run and the models compile.

Right now MissionAdsGroupItemModel has a(obj, position). It casts obj to MissionAdsGroupItem and checks that nothing changed between being added to the controller and being bound. It also has b(position, obj), which repeats the check after bind and then, per its comment, calls updateViews. These are the pre-bind and post-bind hooks, but under unclear names and with the post-bind argument order reversed. They probably no longer override Epoxy's handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int).

I'll rename a to handlePreBind and add the leading EpoxyViewHolder parameter. I'll rename b to handlePostBind and swap its parameters to (obj, position). The bodies stay as they are, so the validation messages and the updateViews call are unchanged.

The same rename has to go through every generated model that overrides these hooks: HomeSpaceItemModel, the Detail* models, the carousels, PrizeViewItem_, ReaderPaymentBannerModel and others. Any left behind would fail @Override.

A test should bind a model and confirm that both validations fire. Mutating the model during bind should throw with the "changed during the bind call" message. It should also check that post-bind work such as updateViews still happens.